The recycler-item click listeners in the upload flows decide what to do from bare integers: 4 means clear or delete an image, 6 means attach one, and 3000 means retry a failed upload. These magic numbers repeat across many listeners and their doc comments, so they are hard to read and easy to mistype. Give these action codes shared, meaningful names that every listener uses, and keep the behavior exactly as it is.

In this listener, onRecyclerItemClick switches on id. Case 4 reads activity.attachedImages.get(position) and shows a preview dialog with a delete option. Case 6 starts the camera flow, checking the runtime permission first on API 23 and up. Any other id does nothing. Other listeners also branch on 4, 6 and 3000. That includes ValueAddedServicesItemClickListener, CertificateItemClickListener, ExpertPhotoClickListener, RoughSketchItemClickListener2 and the tile listener in PlansRoughSketchDetailActivity. Each one hard-codes the same values the adapters send.

I am moving these codes into one shared holder in the values package, ClickAction, with CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE. I am not using an enum because the RecyclerViewClickListener contract passes an int, and switch cases need compile-time constant ints. The values must stay 4, 6 and 3000, or the adapters that emit them will stop matching. The adapters probably should use the same names too, which still needs a look. The doc comments get the same names. A test should confirm that each code still sends the same action to the same handler and that unknown codes are still ignored.